The skin-care diary preview dialog records preview events with a chained `setPage("diary_preview")` call. The event builder's page method is being renamed to `page`, and analytics builders are getting a naming cleanup. This dialog has to use the new name, or it stops compiling. The three events must still report the same source and page values and be sent as they are today.

The dialog sends `SkinCarePreviewEvent` in three places. One is the share/generate listener, where the source is the variable `e`. One is the long-press handler that shows `liveResult.originalImage`, with source "view_original". One is `onDeleteClick`, with source "delete". Each chain is `setSource(...).setPage("diary_preview").send()`. The builder is being renamed alongside other analytics builders, for example `YMKSkinDiary.Builder` methods such as `setCartQuantity` and `setRoutine`, and the page setter on this event is becoming `page`. That leaves these call sites pointing at a method that no longer exists. The fix is to switch each of the three calls to `.page("diary_preview")` and leave the argument and the surrounding logic alone.

I'm not keeping a `setPage` alias on the builder, because that would split the naming the rename is meant to unify. Before I finish I still need to search the project for any other `setPage` callers on `SkinCarePreviewEvent`. A test should check that each of the three paths still sends an event with the expected source and page "diary_preview".